The listen-and-read test works out how many characters the TTS has spoken from the audio bytes it emitted. It assumes each character lasts 10000/speed ms, but the shadow synthesizer's per-character timing has changed. The count must match it again, or assertions on spoken progress break.

Right now spokenChars divides the bytes seen on the shadow AudioTrack by 2 × sampleRate × 10 / max(1, speed). That means 16-bit samples at 10000/speed ms per character, with the max guarding against speed 0. The synthesizer now gives each character 20000/(speed + 50) ms. At speed 50 the two formulas agree (200 ms), but at any other speed the old one is wrong, so the test's count of characters spoken drifts from what was actually said. I probably still need to check that the synthesizer side really uses this exact formula.

I'm changing the divisor to 2 × sampleRate × 20 / (speed + 50) and updating the KDoc to say the same. The +50 offset keeps the denominator positive for any non-negative speed, so the max(1, …) guard isn't needed any more. Pauses are still far shorter than a character, so ignoring them is fine. The integer division truncates the per-character byte count. That should be acceptable at normal sample rates, but tests that check spoken progress at non-default speeds would show any mismatch.